The client setup registers the campfire renderers by casting the registered tile entity types to a raw TileEntityType, with a comment explaining the cast. That raw cast brings unchecked warnings and hides whether the types actually fit the renderer. The registration should be type-checked and warning-free, and the client should still render both campfires the same way.

Right now setupClient casts CampfulTileEntities.CAMPFIRE.get() and ENDER_CAMPFIRE.get() to a raw TileEntityType before passing them to ClientRegistry.bindTileEntityRenderer with CampfireTileEntityRenderer::new. The cast exists, as its comment says, so that the generic CampfireTileEntityRenderer factory can bind to the types held by CampfulTileEntities. If the entries in CampfulTileEntities are declared so that their type parameter is compatible with what CampfireTileEntityRenderer renders, probably CampfireTileEntity or a subclass, the compiler can infer the binding directly. So I pass the .get() results straight through, drop the explanatory comment and drop the now-unused TileEntityType import.

This only compiles if the declared generic types on CampfulTileEntities already fit. I still need to check those declarations and confirm both entries build tile entities the vanilla renderer accepts. If one does not, I will fix its declaration there, not bring the cast back. The enqueued setupVanillaCompatibilityClient call stays as it is. The real check is that the build is clean with no unchecked warnings from this class. In game, both the normal and ender campfires should still show cooking items as before.